In the ledger details list, the confirmed quantity a user types into an unconfirmed row does not stick. When the row scrolls out of view and back, it jumps back to the target quantity. Because list rows are reused, typing in one row can also overwrite the quantity or remark of other rows. The result is that the wrong figures get confirmed.

Each unconfirmed row should start at its target quantity when the list is loaded. After that, whatever the user types in the quantity or remark fields should stay with that row, and only that row, however far the list is scrolled.

Right now `getView` does two things that conflict with editing. In the unconfirmed branch it calls `setAffirmNum(getSl())` on every bind before putting the value into `tvActualNumber`. Any number the user typed is therefore thrown away as soon as the row is rebound, for example after scrolling. Separately, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `tvActualNumber` and `etRemake`. That watcher captures the current `position`. A recycled convertView collects watchers for every position it has shown. When the next bind calls `setText`, or when the user types, all of those stale watchers fire and write into `mData` at old positions. That is where the cross-row corruption comes from.

For the reset, I want to default the value once, at the point the data arrives, instead of on every bind. `setDataList` is the natural place. I loop over the entities and set `affirmNum` to `sl` wherever `affirmSign` is empty or "0". That is probably the same test the bind uses to pick the unconfirmed branch, and I should confirm it matches. Confirmed rows keep their stored `affirmNum`. The bind then just displays `getAffirmNum()`. One edge: the new loop dereferences `mData`, so a null list passed to `setDataList` would now crash. I should check whether any caller does that.

For the watchers, I could create one watcher per holder and track the position in a field. But the least invasive fix is to keep the watcher built per bind and store it on the `ViewHolder` in two new fields. On a recycled view, the previous watchers are removed before anything is set. The new ones are attached after the texts are filled in, so the bind's own `setText` calls no longer go through any watcher. The fallback in the quantity watcher that sets `affirmNum` back to `sl` stays as it is.

A test should check several things. A quantity typed in an unconfirmed row survives scrolling it off screen and back. Typing in one row leaves every other row's `affirmNum` and remark unchanged, even with heavy view reuse. A fresh `setDataList` starts unconfirmed rows at `sl`, and confirmed rows keep their existing value.